Equipment's stream constructor, icon drawing and tooltip placement go by names (loadFrom, drawIcon, showTooltip) that do not match what the shared item base class now declares. As a result, the base constructor's read, the bag's drawing and the shared tooltip never reach Equipment's code. Equipment should plug into the common item contract, so that equipment read from a stream, drawn in the bag and shown in the tooltip behaves like any other item.

Item3 now declares abstract load(DataInputStream), draw(Graphics, int, int) and place(int, int, int). Its stream constructor sets category and then calls load, wrapping any IOException in an IllegalStateException. Equipment still has loadFrom, drawIcon and showTooltip, so it does not implement those abstracts and cannot compile as a concrete subclass. Its constructor Equipment(dis, xml) passes xml to super as the category, which matters because load reads the three extra weapon-only bytes depending on that category. Renaming the three methods is the simplest fix. I could add thin overrides that delegate to the old names, but that leaves two names for one behaviour. The bodies stay as they are, and the constructor's doc comment needs updating to describe the real order.

Any callers of drawIcon or showTooltip elsewhere, probably in bag or chat-link code, need a look and must switch to draw and place. I also need to check that Item2 implements the same three methods. A test should build an Equipment from a stream for a category in 6..8 and one outside it. It should confirm that the template, durability and extra bytes are read, and that a truncated stream throws IllegalStateException.